Comma-separated strategy parameters such as dev key lists and domain lists break when an admin types spaces after the commas, as in "a, b". The entry " b" never matches "b". Whitespace around commas should be ignored so human-formatted lists behave as people expect.

In DomainDevKeyStrategy, isToggledEnabledForDevKey splits devKeys on a bare "," and compares each piece with sessionDevKey using exact, case-sensitive equals. A list entered as "key1, key2" therefore yields " key2", which can never match. isDomainDevKeyBlackListed splits domainDevKeyMap the same way, so its domain entries pick up the same stray spaces. The sibling strategies (BlackListUrlStrategy, WhiteListUrlStrategy, ConfigForDevKeysStrategy) share the bare split, so they all need the same treatment to stay consistent.

I'll split on a regex that absorbs whitespace on either side of each comma. That is simpler than trimming every element at each call site and keeps the loops as they are. It does not strip leading whitespace before the first entry or trailing whitespace after the last one. Java's split also drops trailing empty strings, and the URL strategies still skip empty entries. A test should check that "a, b" enables "b", that exact matching stays case-sensitive, and that a spaced domain list is still honoured.